The wishlist tests cover signed-in users adding and removing titles, but nothing checks what happens when someone who is not signed in taps the add-to-list control on a title's detail page. That user should be shown the sign-in sheet, and the title should not land on their list. Without a test, a regression could silently add titles for anonymous users or skip the sign-in prompt. Please add coverage for this case.

The existing tests in this wishlist suite drive ContentDetailActivity and the home river through a signed-in session. They check the My List contents through safeList() after adding or removing titles. What no test does is open a detail page with no signed-in user and tap the wishlist control. The expected behaviour is a sign-in prompt and no change to the stored wishlist ids. Right now that path is unguarded by tests.

I'll write a new test that builds ContentDetailActivity through Robolectric. It passes the same extras the other tests use (CONTENT_URL, CONTENT_ID "104", CATALOG_SLUG "movies") and waits until the view model has loaded content. Then it clicks imageView2 on the ContentDetailsBinding, which is probably the wishlist toggle. The first assertion waits for a fragment tagged "LoginBottomSheetDialogFragment" to appear in the activity's fragment manager. I wait for it rather than asserting right away, because the sheet may be shown asynchronously. The second assertion checks that ConstantFunctions.INSTANCE.getWishlistContentIds() does not contain "104". I read that shared cache directly rather than going through My List, because an anonymous user has no list screen to inspect. That needs the assertFalse and ConstantFunctions imports.

I still need to confirm that the base class starts this test signed out and that no earlier test leaves "104" in that cache. Otherwise the negative assertion would be meaningless.